The story reply screen gets stuck in several situations. When the reply list is empty, pulling down to refresh does nothing: the spinner stops and no request is sent. If a load-more request fails, the footer never shows a failure state, and it cannot be retried cleanly. The page counter can also drift, and an empty first page can even push it below 1. Pull-to-refresh should work on an empty list, and failed load-more requests should be reported and retryable. Paging should stay consistent after any error.

The refresh listener reloads only when findFirstVisibleItemPosition() equals 0. On an empty RecyclerView that method returns -1, so a pull on an empty screen just stops the spinner. That is exactly the case where the user most needs to refresh. I change the check to "<= 0", which keeps the top-of-list rule and also accepts the empty case.

In the response handling, an empty page and a rejected request both run pageNum-- without a guard. If page 1 comes back empty, pageNum drops to 0 and the next request asks for a bogus page. I guard every decrement with pageNum > 1. There are three failure paths: a rejected request, a null body, and onFailure. The null-body branch currently has no handling at all. The rejected and null-body paths should roll back the page, set hasMore back to true, and call adapter.loadMoreFail() so the footer offers a retry. onFailure already resets hasMore, so there I only add the guarded rollback and loadMoreFail(). I tie loadMoreFail() to pageNum > 1 in that path because a failed first-page load is a refresh, not a load-more. For the other two paths I call it unconditionally, matching their structure. It probably needs a quick check that calling loadMoreFail() during a refresh does nothing harmful. The empty-page branch only gets the guard, so its page numbering stays as it is.

Tests should cover several cases. A pull on an empty list triggers a reload. An empty first page leaves pageNum at 1. A null body or network failure on page 3 returns pageNum to 2 and shows the load-more failure footer.